The test helpers that find the clickable wrapping a given icon or a given text each carry their own copy of the same recursive tree search. A membership overlay test also has its own element walker. The copies drift when one is edited. I want one shared search used by all of them, with no change in what the tests find.

PlayerScreenTest.clickableAround and SettingsPageTest.clickableAround are the same method. Each recurses into the children first. It then gathers every modifier element at or below the node using PlayerControlsTest.elements. It returns the first ClickableElement on the node's own modifier, provided something below matches. The only difference between them is the match: one looks for an IconElement with a given name, the other for a TextElement with given text. MembershipOverlayTest has its own private elements walker, and that looks like a duplicate of PlayerControlsTest.elements. I should check that both collect in the same order before I swap it out.

I'll move the search into PlayerControlsTest, next to elements, as a clickableAround that takes a Predicate<ModifierElement>. The two callers then shrink to passing a lambda. I'm choosing a predicate over a Class-plus-key overload because the matches read different fields, name versus text. The innermost-first order has to stay as it is. The first match still wins, and null still comes back when nothing matches. The existing player and settings tests already pin this behaviour, so they should pass unchanged.